The list adapters load their icons through an image-loading API whose names are unclear: `c_2`, `d_2`, `c_2.a_2`, and single-letter methods such as `b(true)`, `d(true)` and `d()`. You cannot tell from reading the code what caching is configured or what each call does. The same letter even means different things in different places. We want the adapters to use the image loader's readable public names, with unchanged behaviour: memory and disk caching, the same URLs, and the grayscale listener for non-whitelisted apps. Then these adapters can be maintained and reviewed.

In this adapter the constructor builds `displayOptions` with `new c_2.a_2().b(true).d(true).d()`. `getView` then calls `d_2.a().a(iconUrl, holder.icon, displayOptions)` for whitelisted apps that have an icon URL. Non-whitelisted apps get the same call plus an `AppImageLoadListener`, which swaps in a grayscale copy. Nothing here says what `b` or `d` mean. In the album adapters `d` is overloaded three ways: `d(false)` takes a boolean, `d(R.drawable...)` takes a drawable, and a bare `d()` ends the chain. That makes the code hard to trust.

I'll move to the Universal Image Loader names: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `ImageLoader.getInstance().displayImage(...)` for loading. I prefer this to a local wrapper or a comment on each letter, because the readable names already carry the meaning. A wrapper would just be another layer to keep in sync. Nothing else in `getView` changes. The branches where `iconUrl` is null and the code falls back to a study-site icon or `defaultIcon` stay exactly as they are.

The same swap has to happen in every adapter that uses these classes, including the album screens. There `displayer`, `ImageViewAware` and the listener type change too. I still need to check that `AppImageLoadListener` extends or implements the new listener type, that the build pulls in the library, and that the loader is initialised somewhere before `getInstance()` is used. That initialisation probably lives in the application class. A test should confirm that icons still load and are cached, that the non-whitelisted rows still turn grayscale through the listener, and that null-URL rows still show the fallback icon.